Repeated handshakes from a known IP add to its connection count even after a long quiet spell, so a player who reconnects now and then can be treated as an attack. Only tries that come close together should count. Handshakes arriving at the same moment should also be counted reliably.

Right now `onPlayerHandshake` calls `increaseConnectionsNumber()` on an existing `SuspectIP` before it works out how long ago the last try was. So a reconnect after a quiet gap is counted as part of a burst. I'll compute `elapsedTimeSinceLastConnection` first and increment only when it is `<=` `getIntervalForConnectionsTries()`. That means a gap of exactly the interval still counts. Times are whole epoch seconds, so a short gap can measure one second more or less than it really was. What happens to the count and the last-try time after a long gap is decided further down in this branch. I still need to check that part fits with the new ordering.

Handshakes can fire on several threads at once. The lookup in `SuspectsIPs` and the create-or-increment are separate steps, so two tries could race. Making the handler `synchronized` is the simplest fix because the handler does very little work. A per-IP lock or an atomic counter would be more moving parts for little gain. In `quietGapResetsCountAndBanLifts`, I'll use a longer ban and expect that ban length in the kick text. I'll also wait past the ban, and check that tries before a gap do not count toward the kick.